When I pick a video in the album from the "post" menu on my own posts screen (AimSelfActivity), the release screen opens, but the video does not show up there. The video button stays enabled as well, and sending yields a post with no video, or no post at all. Choosing a video here should behave the same as choosing one from the album inside the release screen. The clip should appear in the list with its first frame, the photo and video buttons should be locked, and the post should reach the server marked as a video with the clip attached.

Right now the own-posts screen starts Matisse from the popup's album entry and forwards the chosen path to ReleaseAimActivity, which keeps it in photoPath with isPhoto false. After initPublishRecyclerView, nothing looks at that path when it is a video. The publish list stays empty, mPhoto and mVideo stay enabled, and setMoreViewEnable is never told there is content to send. When a video is picked inside the release screen, the code path converts it with getVideoFirstFrame and videoPath2PhotoBean and then locks the buttons. A path that arrives from the outside skips all of that.

The fix I want goes at the end of onCreate, after the recycler view is set up. When photoPath is non-empty and isPhoto is false, I grab the first frame. If the frame is not null I pass it with the path to videoPath2PhotoBean, exactly as the in-screen picker does. Then I disable mPhoto and mVideo and call setMoreViewEnable. I'd rather reuse the existing helpers than add a second way of building the video bean, so that upload and send see the same data either way. Changing the own-posts screen to open the release screen first and pick there would alter a flow users already know.

Edge cases: getVideoFirstFrame can return null for a file it can't read. In that case I skip the bean but still lock the buttons. It's worth checking later whether sending with no bean then behaves sensibly. The photo case (isPhoto true) must stay as it is, and that's why the condition tests !isPhoto.

For the test, in AimPostJobTest I sign in a verified account and write a small dummy clip.mp4 to external files. A frame for that path is registered through ShadowMediaMetadataRetriever so the first-frame grab gets a bitmap. Then the test opens AimSelfActivity, clicks self_aim_right_relative, taps tv_album in the latest popup, and checks that MatisseActivity was started. It feeds back a result holding the clip path and builds ReleaseAimActivity from the next started intent.

The test asserts that iv_video is disabled and clicks iv_more. It waits until the activity finishes, then reads the first entry from /article/index/index and checks that isVideo is "1" and videoList has one entry. That pins both the UI lock and the server-side result. The test backend's server property is now read as telratra.server in other tests, which the shared setup probably depends on.